The puzzle fragment binding classes fill their view-id lookup tables with raw integers such as 2131232798 rather than with the resource ids they stand for. These numbers are unreadable, and they say nothing about which view takes which slot. They also break as soon as the resource ids are renumbered, for example when a layout or id is added elsewhere in the app. The bindings then quietly map the wrong views, or none. The tables should refer to views by their named ids, so that they stay correct across resource changes and a reader can check them against the layouts.

Right now the static block of Pack1Puzzle5FragmentBindingImpl builds sViewsWithIds as a SparseIntArray. It uses twenty-one put calls, each with a literal integer key and a slot from 1 to 21. Slot 0 is the root, which the comment notes has no entry. The constructor then casts bindings[3], bindings[4] and so on into the typed fields. The comment there even says deskBotGuide comes from slot 3, "filled from id 2131231494". So the whole mapping depends on a number that only means something for one particular build of the R class. Pack1Puzzle6, Pack1Puzzle2 and Pack1Puzzle19 have the same pattern.

The cause is simple: the literals are frozen resource values. aapt assigns id values when it builds the resources, and they are not stable. Adding or removing an id can shift them, after which mapBindings looks up the wrong keys. Fields would come back null or hold the wrong view, and the casts to Guideline or ImageView could fail at runtime. The fix is to write R.id references and import com.alrizo.tmtlite.R. These are compile-time constants in an app module, so the SparseIntArray gets the same kind of value. The only difference is that the value is now whatever the current build produced.

I could instead leave the numbers in place and add a comment naming each id. That keeps all the fragility and adds a second thing that can drift. R.id also lets the compiler reject an id that no longer exists, which is the check we actually want.

The work is mostly resolving each literal to the right name. That has to match what the layout declares, including inconsistent spellings. In this file deskTopGuide and laptopTopGuide are camelCase, while desk_bot_guide and laptop_bot_guide are snake_case. Puzzle 19 also mixes coworkerLeftGuide with coworker_right_guide. I have to use the exact names the layouts use and not tidy them up. Some ids are shared across layouts, such as puzzle_layout, desk_image and scene1, and they must resolve to the same R.id in every binding. Slot numbers and their order stay exactly as they are, because the constructor's indices depend on them. The constructor comment should name R.id.desk_bot_guide and drop the number. Other binding classes with the same literals need the same treatment, and each needs the R import.

A test should inflate each puzzle layout through its binding and assert two things. First, every generated field is non-null. Second, each field's getId() equals the expected R.id, for example deskBotGuide against R.id.desk_bot_guide and drawer1 against R.id.drawer1. A check that each table's keys are unique and fill slots 1 to N exactly once would catch a bad or duplicated name.